When loading a retailer's roll/points info fails, whether from an error response, a JSON parse failure or a network error, the screen gets no notice and the progress dialog keeps spinning. Separately, submitting a gift redemption with several items seems to send wrong item data. Failures should clear the loading state, and every item should be sent correctly.

In the getUserRollInfo flow, only the success branch reaches the view. On a non-success response, the body is read and thrown away, and the runOnUiThread block is empty. A JSONException is only printed. The error callback only prints and logs. So iCustomerViewPresenter is never told anything, and the activity's progress dialog never goes away. I'll route all three failures to iCustomerViewPresenter.error on the UI thread, passing the response body or the exception message. The activity's error override is currently empty, so it also has to call hideProgressDialog.

In the redemption submit loop, itemTable.add(itemTableMap) adds the same map reference on every iteration, apparently reused across items. Each put then overwrites the earlier entries, so every row ends up holding the last item's values. Adding a copy with new HashMap<>(itemTableMap) snapshots each row, and the loop's put calls stay as they are. A test should submit two items with different RedmPoint values and check that the table keeps both. It should also check that an error response, a network failure and malformed JSON each dismiss the dialog.